The updateUI helpers in ProvinsiFragment and the other list screens take a boolean named ui. The name says nothing about what true means, so every call site has to be checked against the body. The parameter should say it means "loading", with no change in behaviour.

Right now updateUI(boolean ui) in ProvinsiFragment shows the progress bar and hides listProvinsi when the flag is true. When it is false it shows only the list. Either way the retry button is hidden. The name ui gives no hint of which state true stands for, so calls such as updateUI(false) read poorly. I'll rename the parameter to loading and use it in the if check. Callers pass the same values, so nothing they do changes. A new method pair or an enum would be heavier than a two-state toggle needs.

The same pattern is in CategoryFragment, KotaActivity and ListCariActivity, so they should change together. In CategoryFragment the field listProvinsi is misnamed and should become listCategory. I'm also rewrapping the onActivityResult comment so it matches across files. This is a pure rename, so no new test is needed beyond checking that the visibility states stay the same.